The home page banner and the news ticker on the home screen put the oldest articles first, so fresh announcements are buried under stale ones. Both should lead with the most recent article, and the startup check should expect that order.

The startup test checks the preloaded home data. For the first banner entry it currently expects the title "2026届毕业生双选会通知", and for the first ticker entry the detail URL "/html/article/4". These are probably just whatever row comes first in the seed data, not the newest. The home tab test is moving the same way: it now picks the banner article with the largest id rather than the first matching row. It also adds a fresh exam article, pulls the list down, and expects that article at the top. So the lists are meant to be newest first, probably by descending id.

In this file only the two expectations change: the banner should start with "就业服务月系列活动" and the ticker with "/html/article/6", which are probably the newest matching seed rows. The list counts and the home_item4 picture check stay as they are. The ordering itself has to be fixed in the code that loads or sorts these lists, and that code still needs a look.